The message thread screen has no test for a server reply that reports success but carries no messages at all. A thread opened with such a reply should load, stop refreshing, and show an empty list rather than crash or hang. That behaviour should be pinned by a test.

The existing test in MessagesTest already covers a case where the message list comes back empty. It waits for the swipePesan refresh to stop, checks that the adapter holds zero items, and checks that the toolbar still reads "Pesan". It does not cover a detail thread whose "chat/detail_chat" reply has status "00" and msg "OK" but no message data field. That shape is easy for parsing code to mishandle, for example by dereferencing a missing array, leaving the spinner running, or crashing. I extend the same test method rather than writing a new one, because the thread id and the backend stub are already set up there.

I queue that reply once with backend.replyOnce and open the thread with thread(id). I wait until the swipePesan refresh stops, then assert that the rvPesan adapter reports zero items. If the screen's parsing probably needs a guard for the missing field, that needs a look, but this change touches only the test.